The frequent-visit screen no longer builds against the reworked download model and helper APIs. `DownloadItem` now exposes user fields (`userId`, `userName`, `userAvatar`) and an integer `platform`, and its `id` is the numeric database key. This screen still calls the old accessors and several renamed helpers, and it still uses image-callback types whose names are unclear. It needs to compile again and behave as before. It should list recently visited accounts, newest first and de-duplicated per account, with the sample accounts appended and avatars, names, covers and content rendered correctly.

Right now `FrequentVisit` reads history from `InsBeanDao` through a query builder with the unclear calls `m(...)` and `j()`. It runs that work through `ThreadUtils.runOnBackground`. It builds a `DownRequest` per account using `getUrl`, `getId`, `getName` and `getAvatar`, and it keys its `mVisitMap` by `getId()`, falling back to `getName()`. In the new `DownloadItem`, `getId()` returns a `Long`, the auto-increment row key, so assigning it to a `String` in `getKey` no longer compiles. Even if it did, it would key by row instead of by account. `getName`, `getAvatar`, `setImage` and `setAppCode` are gone entirely.

The cause is a model and utility rename elsewhere, and this file is one of the callers left behind. The fix is to map each old concept onto the field that carries the same meaning. Account identity moves to `getUserId()` and falls back to `getUserName()`. The display name and avatar become `getUserName()` and `getUserAvatar()`, and the app code becomes `setPlatform(SocialApp.INSTAGRAM.getCode())`. For the first `DownRequest` argument I pass `getPlatform()` rather than `getUrl()`. `url` is now the unique post link, and the sibling `DownloadFragment` now passes `getUrl()` where it used `getId()` before. I still need to check the `DownRequest` constructor's parameter types to confirm it takes the platform int there.

I considered adding compatibility getters on `DownloadItem` so this file could stay as it is. I'm rejecting that. The entity is a greenDAO class with generated constructors, and the other callers are already moving to the new names, so aliases would only keep the ambiguity between row id and user id alive. For the same reason I replace the unclear `c_2` and `b_2` callback types with Glide's `CustomTarget` and `Transition`, which have the same `onLoadCleared` and `onResourceReady` shapes. I replace the query calls with `orderDesc(InsBeanDao.Properties.Id).list()`, which states the intent: newest rows first.

The other renamed helpers need matching updates. `ThreadUtils.execute` replaces `runOnBackground`, and `ToastManager.show` replaces `showToast`. `AppConfig.getCache()` replaces `getStorage()` for passing `extra_data_list` to `DetailActivity`. `AdConfig.isHtml` replaces `isHtmlContent`. `ImageUrlUtil` now lives in `media`, and I call its `getCoverUrl`. Each of these should be checked against its new declaration for the same semantics, especially that `execute` still runs off the main thread, since the DAO query must not block the UI.

A few edge cases matter. The sample accounts store a mipmap resource id stringified into `userAvatar`, which was `image` before. The avatar loader therefore has to cope with a numeric string, and I need to look at how `ImageLoader.loadInto` handles that. The presence check for each sample account now goes through `getUserId()`, so the sample ids `10000000001` through `10000000005` must still match keys produced by `getKey`. Otherwise the samples would duplicate real entries. Accounts with an empty user id fall back to the user name. Two different accounts that both lack an id but share a name would collapse into one, as they did before.

A test should pin down several things. The query returns items in descending `Id` order. `getKey` prefers the user id and falls back to the user name. Repeated visits to one account yield a single `DownRequest` built from platform, user id, user name and avatar. The five sample accounts are appended only when `mVisitMap` lacks their ids. In the small holder, the avatar, name and HTML-or-plain content branch should still render from the renamed fields.